On the channel screen, network trouble leaves the UI stuck. When a follow or unfollow request errors or fails outright, the follow button needs to become usable again so the user can retry. When loading the next page of medias fails, the spinner should go away instead of spinning forever. When one sub-channel of a channel fails to load, the sub-channels after it should still appear rather than the whole list stopping there. These cases need tests that really cut the network, and the network needs to come back afterwards so other tests are not affected.

In ChannelMediaFragment, onFailure is empty today. A failed request does nothing, so a load-more spinner shown by setLoading stays up. The sub-channels are loaded one at a time from the subChannels queue, and the next one is only asked for from onResponse after a successful SubChannel reply. So a sub-channel that fails stops the chain, and the ones queued after it never load. The follow button has the same problem: it is presumably disabled while its request is in flight, and nothing turns it back on when the request fails. I still need to check which part of the follow handling does this.

The fix in the fragment is to call setLoading(false) on any failure. The failed sub-channel call also has to be told apart from other calls. pendingRequest is no help here, because a later request overwrites it. So I keep the sub-channel call in its own field and compare it in onFailure. If it matches and the queue is not empty, I pop the next sub-channel and request it. That passes over the broken one, and no retry is needed. onResponse also has to stop using channel when channel is null after destroy. Otherwise a late reply to an older request would crash. While I am in that code, the load-more button can be hidden after every reply, not only after pages that are not the last. UserGroupFragment has a similar spinner bug in onBottomReached: it shows the spinner even when pagination.last means no request goes out. The spinner should only show when a next page is actually asked for.

To test real failures rather than mocked ones, ChannelTest gets a helper in the same style as the one in AroundPlayerTest. It sets the eitvcloud.address system property to localhost port 1 when the network is meant to be down, and back to TestServer's port otherwise. Then it calls HttpRequester.setServerName("pekplay") so the new address is used. The @After method has to restore the network first, before Home.close and TestServer.restoreData, so a failed test cannot leave later tests without a server.

The tests should check three things. First, the follow button must be enabled again after a connection failure, and again after an error reply. The error reply is produced by removing the first channel from TestServer.pekplay() data. The label must end up as cancel_subscription. Second, adding a bad media reference, "videos/gone", to the first sub-channel makes its request fail, probably while the reply is parsed. Reopening "PekPlay News" must then still show "Studio Live" from a later sub-channel. Third, with four items loaded, scrolling to the bottom and tapping load-more with the network down must show the progress bar at once, and the bar must later become GONE.

One edge case is the ordering of the last test. The visible assertion must come right after the click, before the failure can arrive, so the test proves the spinner was actually shown and then taken away. The sub-channel test also reopens the channel, so it waits for a new fragment rather than reading the old one.